The play activity casts the player to GSYBaseVideoPlayer when it applies the video option builder. That cast adds nothing: the activity is typed on StandardGSYVideoPlayer, so the value already has a suitable type. The compiler flags it, and it clutters the setup. The code should be tidied up with player behaviour unchanged.

In PlayActivity, which extends GSYBaseActivityDetail<StandardGSYVideoPlayer>, the setup calls buildVideoOptions().setVideoAllCallBack(this).build(getGSYVideoPlayer() as GSYBaseVideoPlayer). Because of the generic parameter, getGSYVideoPlayer() already returns StandardGSYVideoPlayer. That is probably a subclass of GSYBaseVideoPlayer, so the upcast is a no-op and Kotlin reports it as a useless cast. I will pass getGSYVideoPlayer() straight to build and drop the GSYBaseVideoPlayer import, which then has no other use in the file.

The same object reaches build as before, so the order still holds. The options are applied after initVideo() and to the same playerView that onUrlSelected sets up later. The window and cutout handling after it is untouched. I am not adding a test, since there is no behaviour change. A build without the cast warning, and playback still starting with callbacks delivered to this activity, is enough to check.